When worldgen code runs against a chunk a worker generated on the client, the level view it receives reports heights that differ from the server's. The surface query comes back one block low, and asking for the world height with no arguments does not return the real value. Features and structures placed through this view therefore end up at the wrong Y. The view should report the same heights as the server level.

The proxy level built by ClientWorldGenLevelProxy answers "getHeight" on the assumption that the call has three arguments, a Heightmap.Types and x and z. For that form it returns chunk.getHeight(type, x & 15, z & 15). The chunk heightmap gives the Y of the topmost block, but the level contract is the first free Y above the column, so the answer is off by one. The no-argument getHeight() from LevelHeightAccessor falls into the same case, and its args[0] read is wrong there. I will return chunk.getHeight() when there are no args and add +1 in the heightmap branch. The fallback to getMinBuildHeight on a throw stays as it is. I also want getBlockEntity to use defaultForType, so that a primitive or Optional return type never receives a null.

The existing worker test already has a server level and the worker's chunk for the same coordinates. I will wrap that chunk in the proxy and compare it with the server level. For WORLD_SURFACE at a column inside the chunk, the two must agree. The world height with no arguments must also match.